The bridge between the game host and Flutter uses method names that say nothing about what the methods do. getPath2 reads a shared-memory value, and clearCache ends the game. The names should match the Flutter-side API and the real behaviour, so that callers such as the error reporter stay readable and correct.

Today ErrorReportHandler reads `_trackScene`, `_trackGameId` and `_bundleVersion` through `host.bridge.getPath2` when the error is reported. The values come from the in-memory map that GameBridgeImpl fills when the shared-memory write arrives. The whole Pigeon `HostApi` is being renamed to the names the Flutter side uses, so the read method takes a shared-memory name. Every caller has to move with the interface. That includes this handler, the `_gameConnectingParams` lookup in CreatorHost, and probably other call sites that still need a look. I rename rather than keep getPath2 as an alias, because an alias would keep the misleading name alive next to the new one.

Behaviour must not change. The read still happens at report time, and the keys and event name stay as they are. ProcessMessagesTest should still send the three PSharedMemMain messages and assert that the read returns "Lobby". It should also check that the queued cocosErrorV3 log carries the scene, game id and engine version.